In the back-dispatcher test, the check that casting null to an OnBackInvokedCallback throws ClassCastException uses a hand-rolled try/throw/catch. When it fails, the failure is a bare AssertionError that says nothing. The check should read clearly and report what went wrong.

Right now backDispatcherAndCast calls Outline.castToOnBackInvokedCallback(null) inside a try block, throws a bare AssertionError() if the call returns, and swallows only ClassCastException. It works, because AssertionError isn't a ClassCastException and so escapes the catch. But the intent is hidden in control flow. If nothing is thrown, the failure has no message. If a different exception comes out, it just surfaces raw, with nothing saying a ClassCastException was expected. An empty catch block also looks like a mistake to anyone skimming.

JUnit's assertThrows says this directly. It fails with a message naming the expected type, both when nothing is thrown and when the wrong type is thrown. So I'll use assertThrows(ClassCastException::class.java) around the same call and import org.junit.Assert.assertThrows next to the existing assertSame and assertTrue imports. That import needs JUnit 4.13 or later on the test classpath, which I still need to confirm. The assertSame check on getBackInvokedDispatcher stays as it is. The test should still pin down exactly that a null argument makes the cast helper throw ClassCastException.